The avatar-loading code in the message-share adapter wraps Glide request chains in stacked (RequestBuilder) casts, some of which add nothing. They make a simple load hard to read and hide what is actually being configured. Callers should be tidied so the chain reads plainly and behaves the same.

In MsgShareAdapter the sender avatar is loaded through ParamUtil.loadImage with default_man as the fallback. The result is then given a CircleCrop transform and an error image, and finally set into vh.userIcon. The expression casts the loadImage result to RequestBuilder, then casts the result of .error() again before .into(). The inner cast is probably redundant, since loadImage likely returns a RequestBuilder already; I still need to check its signature. The outer cast around .error() stays. That call may return a base options type whose .into() would not resolve without it, and ChatHistoryAdapter and ReadListAdapter keep that same cast.

Because this is purely a type cleanup, nothing about placeholder, error image, transform or the VISIBLE reset on recycled holders changes. Matching edits go into sibling adapters such as ChatHistoryAdapter and ReadListAdapter. Where RequestBuilder becomes unused, its import is dropped. A compile check plus confirming avatars still render circular with the fallback is enough.